When editing an already-uploaded trail from the save-tracked-trail screen, saving does not apply to the right local recording. In edit mode the screen is opened with the recording's server id as a String. The local recording id ends up as 0 instead of the real one. Tapping Save also runs the save work off the main thread even though it touches views and the keyboard. Editing should update the correct recording, and saving should not crash or misbehave.

Right now getDataFromArguments sets hikeRecordingId from arguments?.getLong("id"). setObservers reads the same key with getString("id") to call callGetRecordingById. In edit mode the caller stores "id" as a String server id. getLong on a String value returns 0, so hikeRecordingId becomes 0 rather than the local row's id, and the save later targets the wrong recording. My fix is to try getString("id") first and map that server id to the local HikeRecording through a sync lookup on the view model. I add getRecordingByServerIdSync, which calls the recordings DAO; whether that DAO query exists, or needs adding, still needs a check. If the string is absent, or no local row matches, I fall back to getLong("id") so the non-edit flow keeps its Long id. The elvis means a missing match yields 0, the same as the current behaviour. The lookup is synchronous on the main thread, and whether Room allows that in this project needs a check.

Second, the Save click launches saveRecording on Dispatchers.Default. saveRecording reads the binding and calls hideKeyboard and requireActivity, so I drop the dispatcher and let lifecycleScope run it on Main. SaveRecordingFragment has the same two problems and gets the same treatment. A test should open edit mode with a String server id and assert that hikeRecordingId equals the matching local id. It should also check that the Long-id path is unchanged and that saving doesn't throw a wrong-thread exception.